The filter tracker built by ExpandedFactory gets a generic filter origin object as its second argument. It should get the category selection formatter instead, so filter events carry category-specific formatting. This needs to hold in both provider branches.

ExpandedFactory.create switches on kind. Case 0 gets the EventDispatcher from a ProviderFactory's component, and the default case gets it from a SwitchingViewModelProvider's component. Both branches currently pass a new FilterOrigin(0) along with the three flags into FilterTracker. The second argument is therefore fixed, not tied to kind. I want it to be the category selection formatter, CategoryFilterKt constructed with 0, in both branches. That also means swapping the import from filters.FilterOrigin to app.category.CategoryFilterKt and updating the comment to match. I keep the constructor argument at 0 as it is today. I leave the dispatcher lookup and the flag order alone.

FilterTracker's constructor probably has to accept this type, and I still need to check that. I also need to look for any other places that construct a FilterTracker. A related factory is moving its source parameter from ArticlesSource to ParcelableEntity, so this looks like part of a wider type migration. A test should build the factory with each kind and check that the tracker comes back with the formatter and the flags passed through unchanged.